The menu field on the game's top-level screen class is called `hud`, but it holds a `MenuScreen`. Its own doc comment calls it "the menu, shown while no state is active." The name misleads anyone reading the wiring of panel signals or the instrumented tests, because a HUD suggests an in-game overlay, not the main menu. I want the field to carry a name that says what it is. Every place that reaches the menu through it, including the Android tests that drive the panels, should keep working and read consistently.

The game screen class declares `public MenuScreen hud`. It creates it in the build step as `new MenuScreen(this)` and returns it from `createStage()`. It then attaches many listeners through it, to `hud.mainPanel`, `hud.confirmPanel`, `hud.videoPanel` and others. The doc comment already says "The menu", so the field name is the only thing that disagrees. Because the field is public, tests reach straight into it. In this test class, `selectedRank()` walks `driver.game.hud.hudPanel.items`. `openOnlinePanel()` waits for `getScreen() == driver.game.hud` and checks `soundPanel`, `mainPanel` and `hudPanel`. The match tests wait on `textPopup` through the same path.

The fix is a plain rename of the field to `menu`. I considered adding an accessor or keeping `hud` as a deprecated alias. Neither helps. An alias keeps the confusing name alive, and nothing outside the project depends on this field. A straight rename across the declaration, the assignment, `createStage()`, every listener registration, and every test that touches it is the smallest honest change.

I am renaming only the field. The panels inside `MenuScreen` keep their names: `hudPanel`, `soundPanel`, `mainPanel`, `textPopup`, `confirmPanel`, `videoPanel`, `optionsPanel`. So this test still reads `driver.game.menu.hudPanel`. `hudPanel` may deserve its own rename later, but mixing that in would widen the change, so I leave it for now. The boolean conditions in the waits stay exactly as they are, with only the receiver changing. Examples are the combined check that the menu is the current screen and `hudPanel` is active and `shows(driver.text("80"))`, and the matching one with `mainPanel` and text "59".

Other files have to move together, or the build breaks. The game screen's declaration and wiring, `AndroidLauncherTest`, and `MenuScreenTest` all need the rename. `MenuScreenTest` has local variables named `hud` that receive `driver.game.menu`. I can leave those locals alone, since they are just locals, though they read a little oddly afterwards. The game screen wiring section is long, so I should look through the rest of it past the signal registrations for any remaining `hud.` uses. The same goes for any other class that reaches the field, such as states or the session code. The compiler will catch any I miss, since the old name will no longer exist.

Since nothing changes at runtime, the edge cases are about completeness, not behaviour. One risk is a reference to `hud` inside a string that the compiler would not flag. Reflection or logging by field name is the only way that could happen, and it would need a quick search. Another is a reference in test code compiled under a separate source set, which only shows up when the instrumented tests are built.

The existing tests are the check. This test class drives the online panel through `openOnlinePanel()`, pairs public matches, handles the server hand-back and the lost connection, and follows the invitation link into the terms panel. The launcher test covers the terms-then-menu start. The menu tests cover settings round-trips and the language rebuild. If all of them compile and pass with `menu` in place of `hud`, the rename is complete and behaviour is unchanged. No new assertion is needed, because the point is that identical expectations hold under the new name.